The generated view-binding classes, such as SettingsFormBinding, look up every child view through a helper called ViewBindings.a. That name is unclear. Anyone reading a bind method has to guess what it does, and it does not read like the lookup method the androidx viewbinding library is known by. The bindings should use the library's descriptive lookup, findChildViewById, everywhere. Each bind method must keep the same behaviour: the same views, the same casts and the same missing-view handling. The code should read plainly and match the library API the project builds against.

Each bind method in SettingsFormBinding works through a nested chain. Before each lookup it sets the local id to the resource it is about to fetch. It then calls ViewBindings.a(rootView, thatId), casts the result to the expected widget type, and goes deeper only if the result is non-null. When all seven views resolve, it builds a SettingsFormBinding, with rootView cast to RelativeLayout. The id variable is probably there so the fall-through path can report which view was missing. The one odd part is the helper's name, `a`. Its purpose is unclear from the call site. It probably matches the library's findChildViewById(View, int), which takes the same two arguments.

I will keep the library helper and only use its descriptive name. I will not replace these calls with rootView.findViewById. The bindings already depend on whatever lookup rules the helper applies, and a different lookup could behave differently, for example by matching the root itself. The arguments, the casts, the id bookkeeping and the final constructor call all stay as they are. Only the method name at each call site changes. The comment about descriptionText reading the shared detailText id still holds. The rename does nothing to make the casts tolerant of other types. If a layout puts something other than a MaterialTextView at that id, the cast still fails.

This is not limited to one file. SummaryBinding, RadioGroupBinding, PreferencesListBinding, HeaderBinding and ImagePairBinding make the same calls and need the same rename. That includes HeaderBinding's untyped View lookup, which it passes on to ContentBinding.bind. More bindings probably do too. I should search the project for every remaining ViewBindings.a call so that no call site still uses the unclear name. I also need to confirm that the viewbinding dependency in use actually exposes findChildViewById, or the build breaks.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling bind should return a binding whose fields are the expected child views, with getRoot being the layout root. Removing one required child should still take the missing-view path for that particular id. In SettingsFormBinding, the detailText lookup should still produce descriptionText as a MaterialTextView.